The wanted-coin list in MascheraWantedList is reachable under four names: items, wantedCoins, WANTED and WANTED_CACHE. They are all one list, but the names suggest separate lists or caches, which misleads readers. Callers should refer to the list by a single name so the code states plainly what it touches.

Today MascheraWantedList declares items and makes wantedCoins, WANTED and WANTED_CACHE point at that same ArrayList. Only its doc comment says they are the same. In ArgumentDispatchRunnable, when a checkbox toggles, the code first sets the selection on the matching entry in AppContext.config.wantedCoins and saves it. It then loops over MascheraWantedList.WANTED to mirror the selection without saving. ResultDispatcher does a remove and re-add at coin.position through WANTED_CACHE. None of this is wrong, but the aliases hide that the "cache" and the display list are one object.

I am keeping items as the only name and dropping the others, not folding everything into one of the aliases. items is the primary declaration. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Every use of the removed names has to move to items, both in this runnable's loop and its comment and in ResultDispatcher. The rest of the project still needs a search for any leftover wantedCoins, WANTED or WANTED_CACHE on MascheraWantedList. A check should confirm that toggling a checkbox still sets selected on the matching items entry and that behaviour is otherwise unchanged.